The origin list presenter no longer matches its contract. The contract says there may be no last-created origin, and that a null vehicle registration means "show every vehicle". The presenter can't express either case, so a user with no origins, or clearing the vehicle filter, breaks the screen.

Right now `getLastCreatedOrigin` is declared non-null. It passes on whatever `mStore.getLastCreatedOriginPoint` returns, and that store lookup probably yields null when the user has no origin. That turns into a crash at the Kotlin boundary instead of an absent value. `setVehicle` takes a non-null String, so the view cannot clear the filter with null. `getDejectionVehicles` promises a `MutableList` that nobody needs to mutate.

I'm making the origin nullable, the registration parameter nullable, and the vehicle list a read-only `List`. The contract declares `List<DejectionVehicle>?`, but I keep the override non-null. Kotlin allows a narrower return type, and `mVehicleRepository.vehicles()` hands back a list that is merely empty before the fetch completes. The `vehicle` field must accept null, which `getVehicle(): String?` suggests it already does. Every caller of `getLastCreatedOrigin` still needs a look to handle null. Tests should pin down three things: null when the user has no origin, `setVehicle(null)` followed by `getVehicle()` returning null, and an empty vehicle list before loading.